The sales cost report test and the invoice filter test each keep their own private copy of the same date-picking steps: touch the date field like a finger, pull the bottom-sheet picker up, turn its month and day wheels, and press "تایید". The copies have already drifted apart; the invoice one scrolls the field into view first. A fix to how a date is picked has to be made in each test. Picking a date should be one shared step that any test can use, so date filters behave the same way in every test.

Right now the cost report test has three private helpers. `touch` sends a down/up pair at the centre of a view through `Window.superDispatchTouchEvent`, so whatever is on top takes the touch. `wheels` walks the view tree and collects `NumberPicker`s. `pickDate` touches the field, takes the latest dialog as a `BottomSheetDialog`, expands it, destructures the first three wheels into year, month and day, sets month and day and fires their value-change listeners through the shadow, then touches the confirm button it finds by text. The invoice test holds a near copy built on its own `a` field. Its copy also calls `requestRectangleOnScreen` to scroll the field into view before touching it. `costReportFiltersByGroupAndShowsTheTotal` picks 6/1 to 6/31 of the current year and uses the returned year to build the expected day strings.

The shared harness is `RunningApp`, which already starts the app and handles `settle` and `waitUntil`, so I want a `pickDate(activity, field, month, day)` there that returns the year. Both tests would then call it, and this file loses `touch`, `wheels`, and its own `pickDate`. I could instead make a base class or a helper file just for date pickers. `RunningApp` is already where "what a user does" lives, though, and both tests use it. Inside the shared version, one walk that collects every view lets me take the `NumberPicker`s and the "تایید" `TextView` from the same list, so I don't need a second search. The listener call stays, with a note that it stands in for what a scroll would report.

The shared function calls a `touch` by activity and by window, so `RunningApp` needs those overloads. I still need to check what touch-like helpers already exist there and in other tests. A test that has its own `touch(activity, text)` taking a label, like the documents-and-managers test, could clash or read confusingly, so I will rename that one to `tap`. This file then drops the imports it no longer uses, such as `SystemClock`, `MotionEvent`, `Window`, `NumberPicker`, the bottom-sheet classes, and `shadowOf`. It keeps `ShadowDialog` only if something else here still uses it, which I need to check.

There are a few edge cases. The destructuring assumes the picker holds at least three wheels, with year first in traversal order, and the year is left as it is. Day 31 in month 6 has to be within that wheel's range. The scroll-into-view step from the invoice copy is not in the shared body, so I need to confirm that the fields in the invoice filter screen are still reachable by a centre touch, or that the shared `touch` covers it. If the confirm text is missing, `first` throws, and that failure is clear enough for a test.

The existing assertions should stay the proof. The cost report still has to show "مجموع کل" and the day strings built from the returned year. The invoice test still checks the "$year/3/1" field text and the requested range. If both pass through the single shared path, the move has kept the behaviour.